The lifecycle runnable actions for uninstall and stop still name their second string argument `siteConnectionSetting`, although callers pass a client identifier. That misleads anyone reading the constructors or factories. The parameter should be named for what it carries, and the names should be consistent across actions and factories.

Today `UninstallRunnableAction` and `StopRunnableAction` take a `String siteConnectionSetting` and pass it straight to the `LifecycleRunnableAction` superclass constructor. Their factories' `createRunnableAction` methods take and forward a parameter with the same name. The value is probably a client identifier now, so the old name describes something the argument no longer is. Anyone wiring a new action could easily pass the wrong thing. I'm renaming the parameter to `clientId` in both constructors and both factory overrides. That is a rename only: argument order, types and the forwarding to `super` stay exactly the same, so no caller has to change.

I'm not touching the superclass or the `LifecycleActionFactory` base signature here. Java parameter names don't have to match across overrides. Those base classes and any other lifecycle actions still need a look so the naming ends up consistent everywhere. No behaviour changes, so existing tests should pass unmodified. A test that the forwarded string reaches the superclass unchanged would pin that down.